The dashboard's "today" section shows nothing real. The lesson list, its colours and minutes, the per-subject study figures and the routine rows are all fed empty placeholders. The routine rows are typed as academic tasks rather than routines, so tapping one does nothing useful. The schedule header's loading check is also inverted. I want the dashboard to show today's actual lessons with their planned minutes, each subject's minutes studied today, and today's routines with the minutes logged against them. Tapping a routine should let the user record the minutes actually done against its target, and show any rejection message.

In this file, SubjectList takes lessonDurations as a Map<Long, Long> and formats a 0L fallback. SubjectProgressRow takes a list of AcademicTaskEntity with a Map<Long, Int> of durations, and its toggle callback hands back an AcademicTaskEntity. SelectableItem labels its second number as sessions ("جلسه"), and its doc comment speaks of finished sessions. None of this matches the data the view model is about to expose. Nothing in the file yet lets a user enter minutes for a routine.

The cause is that the dashboard was scaffolded against the wrong types and never wired up. The view model is gaining flows for today's subjects, today's routines, routine plans, routine actual minutes, subject study minutes today and weekly targets per subject. The screen has to accept those shapes. The weekly target map is Map<Long, Int>, so lessonDurations becomes Int, and the fallback turns from 0L into 0. Routine actual minutes are Map<Long, Int?>, since a plan may not have been logged yet, so itemDurations takes nullable values. todayItems and onTopicToggle move to Routine. The completed figure now holds today's studied minutes, so its label changes to "دقیقهٔ امروز" and the doc comment follows.

For logging, I add a small dialog composable here next to the other dashboard pieces. It takes the routine, its DayPlan (which may be null), an error string, and save and dismiss callbacks. It shows the target minutes (0 when there is no plan) and a single-line text field, seeded from the plan's actualMinutes or left empty. The error, when present, appears under the field in the theme's error colour. I keep validation out of the dialog. The view model's save path decides whether the minutes lie within 0..1440 and whether the plan is one of today's, and it reports back through the error. The dialog's own job is only to parse the input. It passes the text through toEnglishDigits before toIntOrNull, because users may type Persian digits. If parsing fails, confirm does nothing, so the dialog stays open instead of saving garbage. I should check that toEnglishDigits resolves as an extension in this package.

I also have to think about edge cases. The text state is remembered without a key. If the dialog is reused for a different routine without leaving composition, it could keep the old text. The caller probably shows and hides it per selection, but that needs a look. A plan that is null still renders, with a target of 0 and an empty field.

Other places must change together. The route composable passes the real flows in place of remember'd empty states, tracks the selected routine and the dialog visibility, and imports the dialog. DashboardContent's parameter types must match the new types here. Its schedule header condition should read !isLoading, driven by the view model's isLoading flow. The view model gains the combine-driven refresh and the save method.

Tests should pin down a few things. Persian-digit input is parsed and passed to onSave. Non-numeric input does not call onSave. The field starts with the plan's actualMinutes, and with nothing when there is no plan. The error text renders when it is given. In SubjectList, a missing duration shows as zero minutes.